On the screen where a new rider completes their profile, the "飞鼠跑腿服务骑手协议" text should open the agreement in the app's own web page under that title. Riders need to read this agreement before they sign up, so the link has to work.

The existing web-page test covers the service agreement opened from the terms link, then the pages reached from the mine tab. It never checks the rider agreement on PerfectInformationActivity. That link sits inside the xieyi_tv text, probably as a clickable span, so a plain view click does not reach it. The test has to tap on that exact text, the way tapText does. I still need to check in the activity that the span really starts BannerWebActivity and passes the title extra that the web page shows.

On launch, PerfectInformationActivity asks for a permission, and that request sits in the started-activities queue. The test clears that queue first, so that next() returns what the tap started and not the prompt. The test launches with an "id" extra, as the screen expects. I check that the result is a BannerWebActivity and that its title is "飞鼠跑腿服务骑手协议". I leave the URL unasserted unless the project fixes it somewhere.